Several fields of the BodyContent data class are mutable although nothing should change them after the JSON is parsed: canonical URL, subheadlines, display date and credits. They should be read-only, so that a parsed article body cannot be altered by accident after loading.

BodyContent is a Kotlin data class whose Gson-mapped fields, annotated with @SerializedName, are all declared as var. That includes canonicalUrl, subheadlines, displayDate and credits. So any holder of a parsed body can overwrite them, even though they only describe the article as it came from the server. I want these four to be val. Gson fills fields reflectively, so deserialization should not depend on the property having a setter. Other fields such as headlines, description, planning and subtype stay var for now. I have not yet checked whether some code assigns to them, so I am leaving them alone.

Before switching, I need to search the project for any assignment to canonicalUrl, subheadlines, displayDate or credits. That includes Java callers using setCanonicalUrl and the like, because those setters go away. Any such writer has to build a copy instead, probably through the data class copy(). A test should parse a sample body and check that these four fields keep the values from the JSON, nulls included.